Our data classes, such as CustomizedBenefitCompleteListDTO, mark their JSON keys with an unclearly named annotation from p7 (and q7 in places). It's hard to read, and it's unclear whether Gson honours it. They should use Gson's standard annotations so every JSON key maps to its field predictably.

Right now CustomizedBenefitCompleteListDTO tags each field with @c_2 from p7: memShipFvrList, brndFvrList, payTpFvrList, cstmzFvrFilterList and mktRcvArgYn. Many sibling DTOs do the same, and some Java classes also add @a_2. The names say nothing about what the annotations do. Gson probably maps keys through its own SerializedName and Expose annotations, so I'd rather point straight at those than trust an alias whose behaviour I can't tell from its name.

I'll swap the import and each annotation one for one, keeping every key string and every Kotlin use-site target as it is. So @field:c_2 on RecommPrd becomes @field:SerializedName, and @a_2 becomes Expose alongside it. The defaults stay put: empty lists and an empty mktRcvArgYn. Keys that don't match the property name matter most, like "Price" to price and "POADepth2" to pOADepth2, so a parse test should pin those. I still need to search for any other p7 or q7 annotation imports, and check whether Expose needs excludeFieldsWithoutExposeAnnotation anywhere.